The transfer screen stores the entered amount in a field called smsCode and the payment password in pendingValue, and related screens have similar swapped names. This makes the confirm, validate and submit flow hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

In TransferConfirmClickListener, onClick reads sourceAmountEdit into activity.smsCode and passwordEdit into activity.pendingValue. It then shows a transType-specific toast if the amount is empty, and rejects a password that is not six characters or fails CircleUtils.isValidPwd. Nothing about an SMS code is involved, so the names are simply wrong. The plan is to rename the two TransferActivity fields to amount and payPwd and update their readers: this listener and TransferSubmitTask. The task parses the amount with Integer.parseInt and passes amount and payPwd to the three transfer RPCs.

This is a pure rename. The comparisons, toasts and RPC argument order must stay exactly as they are. The same cleanup fits UserPwdActivity, which confuses phone, smsCode and confirmPwd, and LoadUserDetailTask, which swaps avatarUrl and phoneNumber. In each case I swap the names so they match their meaning while keeping the data flow intact. A test should confirm that an empty amount still gives the matching toast, and that the parsed amount and the password reach setUserScoreTransfer unchanged.